A dealer's ward field can hold several wards as a comma-separated list. When the local user list is refreshed, the ward filter uses substring matching. A user in ward "1" gets pulled in for a dealer assigned "10, 11". Only users whose ward exactly equals one of the dealer's listed wards should be included.

In Update, the loop over the union's USER children keeps a user when ward.contains(user.getWard()) is true. That is a String substring test. The dealer string "10,11" therefore matches a user ward of "1", "0" or even an empty string, and the wrong users get their last sale dates recorded. Volunteer and LogIn use the same filter when they build the local list. They need the identical fix, or the three refresh paths would disagree about who belongs to a dealer.

I plan to split the dealer's ward on commas, allowing whitespace around them, and test exact membership with Arrays.asList(...).contains. A plain split on "," would leave stray spaces that break matches. Entries with surrounding whitespace in the user record itself would still fail. Tests should pin three cases: "1" is rejected against "10, 11", "11" is accepted, and a single-ward dealer still matches exactly.